The adapter method that marks a product as in or out of the user's closet is called setProductClosed, with a `closed` parameter. That reads as if the product were shut or finished. Rename it so the name says closet membership, and keep its behavior exactly as it is.

Today BasicItemAdapter.setProductClosed walks its items. It skips anything that is not a ProductItem and finds the first product whose id matches. It then calls setClosetflag with the boolean, calls notifyDataSetChanged and stops. HomeFragment calls it from two event handlers: AddToClosetEvent passes true and DelFromClosetEvent passes false. The logic is fine. The trouble is that "closed" sounds like a state of the product, not "in the closet", so the code misleads anyone reading the event handlers. I'll rename the method to setProductInCloset and the parameter to inCloset.

I'll keep the loop as it is, including the "only the first match" behavior its comment describes. This is only a rename. HomeFragment's two call sites have to move to the new name. Other fragments or activities probably call setProductClosed too, so I'll search the project for it before finishing. There is no new behavior to test. A compile plus a quick add and remove from the home list should show the closet flag still toggling and the list refreshing.